The home screen tests are flaky. In setup, the mocked login unblocks itself after a short wait, so whether the first start's recreate cancels its own login depends on timing. The helper that focuses a second kind only waits until the third poster title becomes visible. By then the first kind's posters may still be showing, or the focused kind's task may still be running. These tests should be deterministic: the login stays blocked until the test releases it, and the focus helper confirms that the posters shown are the ones stored for the focused kind.

Setup currently sets ActManager's blockWaitMs to 100, so the login auto-releases after a short delay unless a test raises it itself. Only startShowsLoginThenRefusalWithChangeUserAndExit raises it to 60_000. Everywhere else the outcome of the first start, including whether its recreate cancels its own login, races against that 100 ms. I'll set 60_000 in setup for every test and drop the per-test override. Tests that rely on the login finishing then have to unblock it explicitly. startRefused calls start() and then waits for actDialog, so it needs setBlocked(false) before that wait. Any other path that relies on the auto-release probably needs the same treatment and still needs checking.

The focus helper requests focus on the second top item and waits for movieTextVArr[2] to be visible. That condition can already be true from the first kind's posters. It can also be true while the focused kind's recommend task is still running, so the helper can return with stale titles. Adding a sleep would only move the race. Instead I'll use VodTaskManager's recommendFuture. First I wait until it is non-null and done for the first kind. Then I focus and read the new future, assert it is not the same as the first one (so a new task really started), and wait for it to finish.

After that the test should pin down the content, not just visibility. It queries VodCache's queryMoviesPage with id 2147483644, the selected kind's kid and page 0, expecting three stored movies. It then waits until each of the three title views is visible and its text equals the stored title. This also needs imports of Future, and probably assertNotSame and TextView if they aren't already imported.